The user database helper has no clearly named way to read or set a user's last login time, fast-registration flag or encrypted login string, even though it saves these values to local columns. Please give UserTO these values with readable accessors so the save logic can be understood and maintained.

The user-saving code in UserDatabaseHelper builds ContentValues from UserTO through accessors with unclear names such as k(), y(), w(), m(), f() and x(). It writes TOKEN, USERNAME, NICKNAME, LAST_LOGIN_TIME and ENCRYPTED_STR_V4, and keys each update on MID. Some of these values (last login time, the IS_FAST flag, the ENCRYPTED_STR_V4 string) exist only in the local user table, not in the server response. So I give UserTO the fields lastLoginTime, fast and encryptedStr, with getters for all three and setters for the first two, and switch the helper to getMid(), getAccessToken(), getUsername(), getNickname(), getLastLoginTime() and getEncryptedStr().

I keep these three fields out of writeToParcel and the Parcel constructor. They are local state, and adding them would change the Parcel layout that follows BaseTO's code and desc. The catch is that they are lost whenever a UserTO passes through a Parcel, so callers have to reload them from the database. Tests should check that a Parcel round trip still restores the server fields. They should also check that an update writes LAST_LOGIN_TIME only when the value is above 0 and ENCRYPTED_STR_V4 only when it is non-empty.